Stroke-colour accessories report the wrong id, order, thumbnail and premium flag, and their variants and path colours are not kept on the shared accessory. They should behave like every other accessory type: correct catalog fields, the swatch colour exposed, and variants and path colours reachable through the common accessory.

PlainAccessory currently calls Accessory(type, order, id, skin). The base's four slots are id, orden, miniatura and premium, as the other accessory classes use them. So type ends up as the id, order as the order, the real id as the thumbnail, and the skin flag as premium, which the doc comment itself admits. It also overrides variants locally and keeps pathColor only on itself. The base now takes six arguments, with variantes and path colours as the last two. Overriding or renaming fields per subclass is how this drifted, so I want the constructor to follow the base order instead: id, orden, miniatura, color, premium, variantes, pathColor. All of them except color pass straight through.

skinColor becomes color, the stroke's colour resource shown as the miniatura swatch. The skin flag is dropped in favour of a real premium flag that defaults to false. Every call site that builds a PlainAccessory, whether by position or by the old names type, order, skinColor, skin or variants, needs updating, and the stroke catalog probably needs a look. A test should build one and check that id, orden, miniatura, premium, variantes and pathColor read back unchanged from the base, with color kept separate.